A move that is still in progress cannot be picked up again once its seat has been saved. It also cannot tell the sequence machinery that its seat has left the game. Today such a move either stalls or has to be started over. Starting over repeats the step cost and the on-screen messages.

The wanted behaviour has two parts. A saved seat continues the move from where it stopped. A seat that has left the game takes no further step.

Separately, the move command still uses the old unit, message and panel calls. It needs to use the unit API the rest of the battle code now uses.

The move command has three modes. Mode 1 looks up the actor and may open the detail view. It sets a step count of 3, which drops to 1 and posts a message when the actor's timer is in phase 3. It then charges those steps to the actor and releases the actor if its count falls to zero or below. Modes 2 and 3 walk a chain of units. Each unit takes the second-gate index its predecessor held, a message is posted for each unit, and the walk stops when a unit's old index is negative. After that, applyCurrentAction dispatches on the actor's stack kind, 15 or 20. finishStep then either starts the next step or posts panel code 42 and deactivates the actor.

The trouble is that nothing outside execute can drive this command forward. When a seat is saved mid-move, the only entry point is execute itself. Calling it again repeats the spend, resets the step count and re-posts the timer message. I need a way to continue that does only the remaining work, plus a way to ask whether the seat is gone.

My plan is to have the class implement the sequence interface the other multi-step commands use, with two small members. isFinished returns the actor's done flag, so a seat that went out of the game reports itself finished and gets no further step. next mirrors the tail of the normal flow: it tries applyCurrentAction, and only when that returns false does it call finishStep. The alternative would be a resume flag inside execute, or instanceof checks in the caller. The first tangles three mode branches further. The second spreads move-specific knowledge outside the class. The interface probably also matches how BulkAction's stepSequence and similar commands are driven, though I still need to confirm what the interface requires.

On edge cases: applyCurrentAction returns true only for stack kinds 15 and 20, so any other kind falls through to finishStep. In finishStep, a stepCount of zero or less skips tryStart entirely. The byte cast keeps only the low 8 bits of stepCount, which is harmless for 1 or 3. isFinished calls findUnit on the stored actorId. If that lookup can return null for a departed seat, this throws instead of answering. I should check whether findUnit ever returns null there.

Most of the rest is moving to the current API, matching what MoveCommand, BulkAction and BattleTurn now use. BattleUnit becomes Job and getUnit becomes findUnit. stack.type becomes stack.kind. GameCore.units becomes allUnits and gates becomes itemTypes. Messages go through screen.showText. The final panel post goes through battle.queue.post(42). startMove becomes spend and tryAdvance becomes Job.tryStart. In applyCurrentAction, both kinds now go through the actor's host.grant. Kind 15 passes the gate index in an array and kind 20 passes the step count. That matters for kind 20: before, it called useSteps on the actor itself, so its effect may change. I need to check that host is always set on these units and what the grant overloads actually do.

A test should pin down four things. A unit marked done makes isFinished true. With a kind-15 actor, next grants the gate index and does not reach finishStep. With an actor of another kind and a stepCount of zero, next posts code 42 and deactivates the actor. Finally, after resuming, the timer message is not posted a second time and no steps are spent again.